The email verification step-two binding, which shows the email address and lets the user tap to resend the verification mail, no longer fits the rest of the app. It still depends on the old view-callback listener in the top-level `callback` package, and it still reads and writes the view model through the old field name `mViewModel`. The rest of the bindings are moving to the shared click listener in the `app.callback` package, and the base binding's field naming is changing with them. This binding has to follow so it still builds, shows the email, and keeps the resend button working.

Right now `EmailVerificationBinding4` imports `callback.ViewCallbackListener` and implements its nested `ViewCallback`. In the constructor it builds a `ViewCallbackListener(this, 1)` as `clickCallback` and then calls `invalidateAll`. `executeBindings` only attaches that callback to `btnSignIn` when the 0x8 full-invalidate bit is set. At tap time, `_internalCallbackOnClick` reads the view model from `mViewModel`, null-checks it, and forwards the tap. `setViewModel` stores into `mViewModel` and sets dirty bit 0x2. The other bindings in this batch (the filter-clear row, the "more" text header, the city name row and the thumbnail card) are switching to `app.callback.ClickListener` and its nested `ClickCallback`. If this file stays on the old type it will fall out of step with them, and it will probably stop compiling once the old listener goes away.

The fix is mostly mechanical. I implement `app.callback.ClickListener.ClickCallback`, import `app.callback.ClickListener`, and construct `new app.callback.ClickListener(this, 1)` with the same source id. The base class's view-model field is now `viewModel`, so every read and write moves to that name. Inside `executeBindings` and `_internalCallbackOnClick` I already have a local variable called `viewModel`. The plain assignment `viewModel = viewModel` would read the local itself, not the field. So the reads have to be written as `this.viewModel`, and the `setViewModel` store becomes `this.viewModel = ViewModel`. I'll also update the comment above the listener attachment so it names the new field. Renaming the local instead would also work, but it would touch more lines for no gain.

Some things stay exactly as they are. The dirty-flag layout stays (0x1 for the view state, 0x2 for the view model, 0x4 for the email, 0x8 for a full invalidate), and so does the attach-once behaviour. Because the callback reads the field at tap time, swapping the view model still needs no reattach. I still need to check that `ClickCallback` declares `_internalCallbackOnClick(int, View)` with the same signature, so the existing `@Override` holds. I don't assume the other bindings use the same field name. The thumbnail card, for example, goes the other way to `mModel`, so each binding follows whatever its own base class declares.

A test should cover three things. After setting a view model and running the bindings, `txtEmail` should show the view state's email. A tap on `btnSignIn` should reach the current view model's resend handler, including a view model set after the first bind. A tap with no view model set should do nothing and should not throw.